The session storage interface uses names that hide what it does. Methods such as clearSession, clearUser, clearAll, hasTokens, isAuthorized and isRememberMe really read or set "player hints shown" flags. Callers and tests look like they handle logins or tokens when they only dismiss first-run hints, so the code is hard to read and easy to misuse. Every member should be named for what it actually stores.

In PreferencesStore, clearSession writes preference_live_player_show_hints as true, and clearUser writes preference_obretro_player_show_hints as true. isAuthorized reads the obretro hint flag, and getTokenExpiry reads the cache-time key plus a type. hasTokens, clearAll and isRememberMe are probably the live read, the VOD write and the VOD read. Callers inherit these misleading names. PlayerCommand documents picture-in-picture as depending on "no tokens". The player test "clears the session" when it only wants the hints marked seen. I plan to rename each member for its real behaviour, such as setLiveHintsShown, isVodHintsShown and getCacheExpiry, and to drop the PreferenceStore typealias and the odd import aliases. Behaviour stays the same.

Each caller must switch to the new name, including the Java presenter and the Kotlin presenters and commands. Some renames swap names with real concepts, such as a new saveToken taking a slot, so I need to check each implementation one by one. The test should mark all three hint flags as shown before it opens the player. After the touch hint is dismissed, it should assert isLiveHintsShown.